The parent-side Robolectric tests load their canned server answers from a fixture folder called "part11". The name tells nothing about what the fixtures are for. It looks like a leftover work-package label, and it makes it hard to find the data behind a parent/child test or to know where new fixtures should go. The fixture sets for register, register clock, invoice, risks, notes, legal, daily records and medical should sit under a name that reflects the parent/child area they cover. Every test should still load exactly the same answers as before.

Today each parent-facing test starts its fake backend with TestServer.start and a path that begins with "part11/". In this class these are "part11/register_clock", "part11/register_clock_departed" and "part11/register". The other parent tests follow the same pattern: invoice, risks, notes, legal, legal-signed, legal-none, daily_records, register_none_waiting, medical and medical_child_incomplete. The label is opaque. It tells a reader nothing about the feature under test, so the folder is worth renaming to something descriptive such as "parent_child".

I am renaming the prefix only. Each fixture's subpath stays exactly as it is, including the odd mix of hyphens and underscores in names like "legal-signed" next to "register_none_waiting". That keeps the change mechanical and avoids touching any file contents. I could instead add an alias in TestServer that maps the old prefix to the new one, but that would keep the meaningless name alive. A straight rename of the resource directory plus its string references is cleaner.

The fixture directory itself has to move. How TestServer resolves a name to resources, probably from a test resources root, still needs a look to confirm where it lives. Every start call that uses the old prefix must be updated in the same change. That covers the other parent test classes, and probably further files I haven't opened yet, so I'll search the test tree for any remaining "part11" string. No new test is needed, because the existing tests pin this down. If a path is missed, TestServer.start fails to find the fixture and the affected test breaks, so running the whole parent suite green is the check.